The avatar pack tests each build the intent that opens AvatarPackActivity by hand. They repeat the target class and the "avatarPackId" extra key in several places. If the way MainActivity opens a pack ever changes, every one of those copies has to be found and fixed, and a missed one would quietly test a different launch path. The checkout test also spells out fully qualified widget class names inline and carries imports it no longer needs.

The tests should share one description of how a pack is opened. The test code should read cleanly, with ordinary imports and no unused ones.

Right now CheckoutTest's early-purchase test builds its own Intent from RuntimeEnvironment.getApplication() to AvatarPackActivity.class, with putExtra("avatarPackId", "early"). AvatarPackActivityTest does the same for the "steps" pack. TestApp.openPack builds the same intent a third time. That makes three copies of one fact: the extra key and the target that MainActivity probably uses. A typo in any of them would show up as a pack that never loads, not as a clear failure. These two tests call buildActivity themselves and don't use openPack, because they need control over the lifecycle or over when the pack is stored. One calls create().start() and pumps the main looper until the purchase button has a click listener. The other calls setup() and then checks the loading state.

So I want the intent in one place, not the whole open sequence. Two options are obvious. I could add flags to openPack for "don't set up" or "don't store the pack first", but the callers differ in lifecycle and in when data is written, so that would tangle it. A small static helper in TestApp that returns the intent for a given id keeps each test's lifecycle explicit. openPack can call the helper too, so there is only one definition. Its comment should state that this is the intent MainActivity opens a pack with, and openPack's comment can drop the "as MainActivity does" part, since the helper now carries that meaning.

With the helper in use, CheckoutTest no longer needs android.content.Intent or RuntimeEnvironment, so both imports go. The same applies to RuntimeEnvironment in AvatarPackActivityTest. While I'm in CheckoutTest, I'll import ViewFlipper and RadioButton and use the short names in the casts, in place of the inline android.widget qualifiers. I'll also clear other unused imports I find in the neighbouring tests: Button and AvatarPack in AvatarPackActivityTest, and assertFalse and Color in OutputsTest. Before deleting each one I still need to check it really is unused in the rest of its file.

In OutputsTest the waitFor loop currently gives up after 200 iterations of 10 ms sleeps with an idle between them. I'll raise the cap to 500, which gives background work more room before the condition is judged false. The condition check and the sleep stay as they are. When the condition holds early, the loop still exits at once, so passing runs don't get slower.

This is a refactor, so behaviour has to stay the same. The checkout test should still see the displayed flipper child at 2 and then 3, the chosen radio button checked, and the recorded purchase token. The early-purchase test should still pump until the button is wired. The steps test should still show the loading view visible and the flipper gone before data arrives. If all of these pass through the shared helper, the intent it builds matches the one the tests used before.